The account security test class carries a QR-login scanner test that drives the scanner screen by guessing its child views by position and first needs a home created through the Tuya SDK. It is brittle and probably off-topic for this suite. Remove it so only account and profile behaviour is covered here.

Today the scanner test does several things. It signs in and creates a home through `TuyaHomeSdk`, storing the id with `FenberenHelper`. It opens `QRLoginActivity` and casts the content root's first child to a `LinearLayout`, then its children to an `EditText` and a `Button`. It types "login?token=abc", taps, and waits for `isFinishing`. Any reordering of that layout breaks it with a cast error rather than a meaningful failure. A failed home creation throws from inside an SDK callback. Rewriting it around view ids would be nicer, but the form is probably built without ids, so I drop the test instead of patching the lookups.

Once it is gone, the imports it alone used, such as `QRLoginActivity`, `ITuyaHomeResultCallback`, `HomeBean`, `EditText`, `Button` and `LinearLayout`, probably become unused and need a look.

Separately, the fixture's `inDialog` always reads the latest dialog. So when a later pop-up stands over the one holding the id, the lookup fails. It should search shown dialogs newest-first for one that has the view. `PromotionsTest` must then hold the notice dialog before tapping close and assert on that one, not on whatever is latest. The remaining gender round-trip test should still pass unchanged.